Naming around purchase payloads is inconsistent and misleading. In the Galaxy purchase client, the value built by the reserved-payload factory is called "payment info" although it is a payload. The parser for non-reserved payloads also speaks of an "event" when it reads a purchase. Names should say what the values are, so the reserved and non-reserved flows are easier to follow.

In GalaxyPurchaseClient, the method that starts a payment builds a PurchasePayload with PayloadFactory.createReservedPayload from the app key, product type, payment sequence and user. It stores that in a local named paymentInfo, then passes paymentInfo.encode() to GalaxyPurchaseRequest.Builder.setPayload. The comment just above already calls it "the payload", and the type is PurchasePayload, so the local's name is the odd one out. I'll rename it to payload. Behaviour stays the same: the factory call, the encode, the builder and the JSONException handling are untouched.

Alongside this, PayloadFactory.parsePayloadFromEvent takes a purchase, not an event. Its reserved counterpart is already parseReservedPayloadFromPurchase, so I'll rename it to parsePayloadFromPurchase. Every caller has to follow: ReprocessPurchasesTask and GalaxyPurchaseRulesTest, plus any other call sites, which I still need to search for. The existing tests already cover parsing reserved, non-reserved and non-base64 payloads. Once they are updated to the new name, they should pass unchanged, which confirms this is a rename only.